When a pager has no rows and a user goes to a later page, for example page 2, the pager sets its current page to 0 instead of staying on page 1. An empty result should always land on page 1, so the rendered pager and any later paging stay valid.

In both paging paths of PagerAction, the requested page p is clamped. Anything at or below 1 becomes 1. Anything at or above opager.getInt("totalPape") becomes that total. Anything else is kept. When the query returns no rows, the total is probably 0. A request for page 2 then passes the second branch, and "page" is set to 0. That upper bound is the problem: the clamp checks the low end first and the high end second, so the high end can push the value under 1.

I'll wrap the upper clamp in Math.max(total, 1), in both places, so an empty pager pins to page 1. I don't want to reorder the branches, since checking p <= 1 first doesn't help when the total is 0. I'll leave the odd "totalPape" key as is. The test should build a pager whose filter matches nothing, request gopage with page 2, and expect "[] 1/0 of 0".